Skill names currently show up in the same plain colour regardless of category. A common skill looks exactly like an ultimate one, which makes it hard for players to read rarity at a glance. Each skill category should carry its own display colour so names can be tinted by category. There is also no place yet for settings shared by every skill, and the first such setting is how often a held skill gains mastery.

Right now `Skill.SkillType` is a bare enum with six constants, COMMON through ULTIMATE. Its only behaviour I rely on is the translated name from `tensura.skill.type.<type>`. Nothing ties a type to a colour, so any code that wants to style a skill name would have to switch over the type itself. I'd rather make the colour a property of the constant. Each constant takes a `ChatFormatting` in its constructor and exposes it through a getter. That keeps the mapping in one place and stays complete as types are added. It also matches how the new `SpiritLevel` enum stores its own `ChatFormatting`. I'm assigning WHITE, GREEN, AQUA, BLUE, GOLD and LIGHT_PURPLE in rising order of rarity. RESISTANCE gets blue so it doesn't collide with INTRINSIC's aqua.

Separately, every skill needs shared settings, and the first is the mastery hold interval of 20 ticks. I'm putting a nested `Config` class on `Skill` with a `Mastery` group, exposed as a protected static `BASE_CONFIG` so subclasses can read it. The class leaves room for other groups later. Wherever hold-mastery is ticked probably still needs to be pointed at `masteryHoldTick`. The name-rendering code also needs to apply `getChatFormatting()`, and I have to check both. Tests should pin each type to its colour and confirm that every constant has a non-null colour. They should also confirm the default interval is 20.